In several activities the interstitial ad request is stored in a field named exactly like its class, `AdRequest`. This makes lines such as `AdRequest = new AdRequest.Builder().build()` hard to read, since the same word means both a field and a type. It also breaks normal Java naming. The field should get a conventional lowercase name everywhere, with ad loading behaving exactly as it does today.

In this activity the private field `AdRequest` holds the request for the interstitial. Two blocks set it up, both guarded by `ConstantHandler.isActive_adMob`. Each builds the request with `new AdRequest.Builder().build()`, creates `Interstitial`, sets its ad unit id and passes the field to `loadAd`. Because the field shares its name with the type, a reader has to work out whether each `AdRequest` means the class or the variable. Java's name resolution also prefers a variable over a type in some contexts, so the overlap is a trap for later edits. I rename the field to `adRequest`. The class already has `mAdRequest`, which probably serves another ad. I could fold the interstitial into it, but that might mix two requests, so a plain rename is the safe step.

Every use of the field must change: the declaration, and the assignment and `loadAd` call in both blocks. GalleryActivity, VideoPlayAc and MainActivity use the same pattern, so I rename the field there too to keep the activities consistent. Nothing about behaviour should change. A check should confirm that the project still compiles and that the interstitial still loads and shows when `isActive_adMob` is set.